The knowledge and feedback tests press buttons by calling performClick directly. That fires a listener even when the button is hidden, has zero width or height, or shows nothing a person could see. So a broken screen can still pass. Every button press in these tests (the search filter, the status selector, the feedback list filter) should fail unless a real user could see and reach that control.

Right now KnowledgeFeedbackJobsTest calls performClick on list.includeSearchFilter.btnFilter, on the detail's btnSelectStatus and on the list's btnFilter. Nothing checks whether those views are on screen. The shared helper in ProgramSession has changed: tapRow and the text-based tap both route through a tap(View). That method throws an AssertionError unless the view isShown, has non-zero width and height, and is not blank. It then idles 500 ms after the click. This file should use the same path so it makes the same visibility guarantees. A side benefit is that each tap idles on its own.

I am moving only these three button presses to ProgramSession.tap. Other performClick calls here, such as btnAction2 in the filter and the status chip's child view, stay as they are in this change. The chip draws its own text, so the blank check may reject it. That needs a look before it is converted. The tests should still reach the same activities and assertions, for example status "4103" after choosing 已解决. If one of these buttons is laid out at zero size or hidden, tap fails loudly instead of passing silently.